The search view model that backs the combined publications-and-articles search screen is named SearchViewModel2. The name tells readers nothing and is easily confused with SearchViewModel, which sits beside it. Give it a descriptive name and update every user so the code stays consistent and builds.

In EventRelay, case 7 of the dispatch casts the target to SearchViewModel2, checks it as "this$0" and logs the throwable. The class sits in app.publications.hub next to SearchViewModel, and the "2" suffix only says it came later. It says nothing about what it does: drive search results for publications, articles and books together. I am renaming it to CombinedSearchViewModel, which matches the existing CombinedSearchObserver. Adding a typealias or a thin subclass would leave two names alive, so I'll do a straight rename with no behaviour change.

Every reference has to move in the same change or the build breaks. Here that means the import and the cast in case 7. Elsewhere it covers the observers, the scroll listeners, the adapter, the callbacks and the fragment fields. A few local variables are still named searchViewModel2 or viewModel2, which is harmless. Since nothing changes at runtime, a compiling build and the existing search tests passing is the check.